The shared advert-viewer extensions file currently mixes the interstitial helper with the hide-ads and feature-unlock helpers. The latter two depend on the unlock and billing pieces (the unlock dialog, the rewarded ad controller, the purchase repository), which are not part of the current tree. Nothing calls them, but because they share a file, anything that needs the interstitial helper also pulls in those dependencies. The interstitial helper should build and work on its own. When a caller passes a placement and frequency, it should go through the normal click-counting path rather than forcing an interstitial.

This file defines three suspend extensions on AdvertViewer. Each one wraps a callback API in suspendCancellableCoroutine and casts the receiver to AdvertViewerImpl. hideAdsForDurationIfNeeded resumes with whether ads were hidden. unlockFeatureIfNeeded does more. It resolves immediately when ads are disabled or the feature is already unlocked. Otherwise it stores an UnlockRequest on the featureUnlocker. Then it shows UnlockDialog if there is a current activity and calls finishPending if not, or it tries the RewardedAdController when no dialog is wanted. showInterstitialAdIfNeeded calls showInterstitialAd with the placement, the frequency and an onClosed callback.

The hide-ads and unlock helpers bring in Ads, FragmentActivity, PurchaseRepository, RewardedAdController, UnlockDialog, UnlockRequest and tryShow. Several of those belong to a module that is not in the tree, so this file cannot stand alone. I could stub those types, but that means faking an unlock and purchase layer just to keep two unused functions compiling. I would rather move both functions, unchanged, into their own file in the same package. That file gets a note saying nothing calls them and what they depend on. This file then keeps only the interstitial helper, and its imports shrink to AdvertViewer, AdvertViewerImpl, Keep, resume and suspendCancellableCoroutine. Keeping the same package means any later caller still finds the functions by the same names.

The interstitial helper should call onAdClick instead of showInterstitialAd, with the same placement, frequency and onClosed. The runtime side now keeps per-placement click counts (InterstitialKey.count and increment) and scales clicks by sessionCount during an ad reduction. So routing through the click path probably lets the configured numberOfClicksToShowInterstitial decide whether an ad appears. I still need to check that onAdClick calls onClosed exactly once in every branch: when the click threshold is not reached, when no ad is loaded, when consent is missing, and when the ad actually closes. If it is never called, the suspend function hangs. If it is called twice, resume throws, as the existing doc comment warns.

A test should pin down a few things. showInterstitialAdIfNeeded returns promptly when the click count is below the threshold. It returns only after the close callback when an ad does show. It never resumes twice. The test should also confirm that the moved hide-ads and unlock functions keep their signatures and defaults, so future callers see the same API.